The Firebase reference fields in ExternalProfileActivity, and in the other profile activities, carry meaningless names like databaseArtists3 that say nothing about which node they point to. Rename them after the data they hold so the code is readable and consistent across activities.

In ExternalProfileActivity the field databaseArtists3 is a DatabaseReference to the "departments" node, declared next to databaseMembers, databaseBatch and databaseServices, which already say what they hold. The name is unclear and probably leftover from a template. The same name pattern shows up in other activities: ViewProfileActivity and AddProfileActivity use databaseArtists3 for departments. AddProfileActivity also has databaseArtists1 and databaseArtists2 for services and membershipType. Elsewhere databaseArtists points at profile or Notification. I rename each field to match the node it references. Here that means databaseDepartments, so the name lines up with databaseServices and databaseBatch.

This is a pure rename, so the node strings and behavior stay the same. I must update every use of databaseArtists3 in this file, such as any addListenerForSingleValueEvent call on it, or the code won't compile. I also rename the equivalents in the other activities the same way. No behavior test is needed. A clean build is enough, plus a quick check that the department list still loads.